The rename feature can misbehave because chat events run off the main server thread while inventory clicks run on it, and both touch the shared list of players waiting to rename. Access to that shared state should be serialized, so concurrent chat and click handling cannot corrupt it.

The listener keeps a plain ArrayList<Player> named rename. The chat handler is driven by AsyncPlayerChatEvent, which runs asynchronously, and it checks rename.contains on the chatting player and then reads the item in that player's hand. The klick handler runs for InventoryClickEvent on the main thread and probably adds players to or removes them from the same list. ArrayList is not thread-safe, so an async read racing a main-thread write can yield stale results or a ConcurrentModificationException.

The simplest fix is to make both handlers synchronized on the listener instance, so chat and klick never overlap. A synchronized collection would guard only single calls, not the check-then-act sequence in chat. Holding the lock across the whole handler is coarse but acceptable for event volume. Any other method that touches rename still needs a look to see whether it also needs the lock. A test should run chat and click handling concurrently and confirm that no exception occurs and that list membership stays consistent.